The Start host test writes a picture of the app's launcher screen to target/<Screen>.png, but on the default device the screen is probably cut off at the bottom. The picture should show the whole screen, so the screenshot is useful for checking the layout.

Start runs under RobolectricTestRunner with native graphics mode. It launches the app's launcher activity, prints its class and the texts on its screen, and saves a picture of it. Nothing sets the device configuration, so Robolectric uses its default screen size. A launcher layout taller than that size probably gets clipped in the image, even though the printed texts still include everything.

The least intrusive fix is a class-level @Config with qualifiers that describe a phone-width but tall screen, w360dp-h960dp. That keeps a normal phone width, so the layout wraps as it would on a real device, and adds enough height for the whole screen to fit. I prefer this to resizing views or scrolling in the test code. Every test method in the class gets the same device. I also update the class Javadoc to say the picture comes from a phone tall enough to show the screen whole. One thing to check by eye is that the saved PNG has no clipped bottom content. If the screen grows past this height later, the qualifier will need raising.